On the first registration step, requesting the SMS code again makes the countdown misbehave. It runs faster or starts from a stale value, because earlier timers keep going. The countdown also keeps firing after the user leaves the screen. A failed code check wipes the saved key and phone number even though the user has not finished. Each request should restart one clean countdown. Saved data should be cleared only after a successful check.

When the send-code response comes back with state 0, the fragment posts `runnable` to `mHandler` without cancelling a countdown that may already be queued, and without resetting `mTime`. If the user gets a second code while the first timer is still running, two callback chains tick the same counter. It then drops faster than once a second, and it never returns to the full value. So before posting, I remove any pending `runnable` callbacks and set `mTime` back to 60. Removing the callbacks first needs no check, since `removeCallbacks` is harmless when nothing is queued. Nothing stops the handler when the view goes away, so the runnable would keep rescheduling itself and could touch views that no longer exist. I cancel it in `onDestroyView` before calling super, and guard against a null `mHandler`.

In the 3003 verification branch, the saved key and phone entries are cleared before the state is checked. A wrong code therefore throws away data the user still needs to retry. I move both clears inside the state 0 path. Tests should check that two quick sends give one countdown from 60, and that a failed check keeps the stored values.